The native ad base layout cannot find the resources and settings it needs. It reads its XML attributes (text size, theme, shape, custom layout, background colour) and its fallback background colours through a resource holder that is not the app's generated resource class. It also gets its ad settings from a preferences class that does not match the one the rest of the ad code uses. The layout should resolve everything through the app's own generated resources and shared app preferences. Ad views should then build and show the correct styling, and the ad subclasses should get the ad config they expect.

Today `AbsoluteBaseNativeLayout` has three ways to start. The plain context constructor sets up the inflater, the preferences singleton and a fresh `AdStyle`. The attribute path, `initAttributes`, reads the `NativeLayout` styleable when attributes are present. It uses default text size 1, theme 0, shape 0 and custom resource -1. It takes `backgroundColor` when that value is set. Otherwise it picks `ad_background_dark` for `AdTheme.Dark` and `ad_background_light` for any other theme. With no attributes at all it uses Medium, Light, Normal, the light background and -1. The style-taking constructor uses the given `AdStyle`, or builds defaults when it is null. Every one of these styleable and colour lookups goes through `ResourceIds`, and the settings object is typed as `AdPreferences`.

That is the root of the problem. The styleable array, its index constants and the colour ids have to come from the resource class that the build generates for the app package, `gosu.litebrowser.proxybrowser.R`. That is what `obtainStyledAttributes` and `getColor` need in order to match the declared XML. A separate holder named `ResourceIds` probably does not match those generated values, or does not resolve at all. The preferences type has the same mismatch. `FaceBookAdsLayout` calls `adManager.getAppInfoConfig()` and expects an `AppInfoConfig` back, so `adManager` has to be the app's `AppPrefs` singleton and not `AdPreferences`.

I will import `R` directly and switch every `ResourceIds.styleable.*` and `ResourceIds.color.*` reference to the matching `R` member. I will change the field type and the three `getInstance(context)` calls to `AppPrefs`. I am keeping the field name `adManager`, because subclasses such as `FaceBookAdsLayout` already use it under that name. The other option would be to keep `ResourceIds` as a mirror that forwards to `R`. I reject it: it is one more table that has to be kept in step with the XML by hand, and it gives nothing that `R` does not already give.

The behaviour has to stay exactly as it is apart from where the ids come from. That covers the same defaults, the same check that `backgroundColor` is present before falling back to a theme colour, `typedArray.recycle()` after reading, and the null-style fallback that sets custom id -1, text size from value 1 and theme from value 0. I am leaving `getResources().getColor(...)` as it is here. `LoadingWidget` moves to `ContextCompat.getColor`, but changing the colour API in this class is not needed for this fix. One small oddity stays as it is: in the attribute path the fallback to the light colour reads through `getContext()` and not through the `context` argument. That is the same view context.

Other files need the same treatment. `LoadingWidget` has to use `R` and `ContextCompat` in place of `ResourceIds` and `ew.c`. `FaceBookAdsLayout` has to use `R`, `AppInfoConfig` and `AdTheme` in place of `ResourceIds`, `FeatureConfig` and `ThemeMode`. Probably other ad layouts and widgets need the same swap. I still need to check that the app's resources declare the `NativeLayout` styleable with `textSize`, `theme`, `shape`, `customResource` and `backgroundColor`, and that the two `ad_background` colours exist. I also need to confirm that `AppPrefs.getInstance(Context)` exists with that signature.

A test should inflate a subclass from XML with each attribute set and check the `AdStyle` it ends up with. Further cases: the theme set to dark with no background, expecting the dark colour; no attributes, expecting Medium, Light, Normal, the light colour and a custom layout id of -1; and the style constructor given null, expecting the same light defaults. A last check should show that `adManager.getAppInfoConfig()` works from a subclass without a type error.